In the test support, a player action such as a right click on a block, a right click in the air or breaking a block goes straight to the server's game mode handler. Anything the client sent just before, like a selection or setting, is still queued, so the server acts on stale state unless each test remembers to flush first. Clicks should reach the server after whatever the client sent earlier, as they do in a real game.

Today `useBlock`, `useItem` and `breakBlock` call straight into the player's game mode handler (`f_8941_`) on the server. Messages the client has sent sit in flight until a test calls `sync()`, and `sync()` drains only `SimpleChannel`'s server and client queues. In a real connection the click is itself a message that travels behind those earlier ones, so the server has already handled them. In the test harness the click skips that queue and can overtake them. Tests that send and then click see the click land first, and each test has to add its own `sync()` call to avoid it.

The fix is to have each action call `sync()` first, so the ordering matches the real game without any effort in the tests. I am also changing `sync()` to drain through `Connection` rather than `SimpleChannel`. The queue probably belongs at the connection level, where every message in flight passes, not only the mod channel's. That move affects other files: `Connection` needs `handleOnServer`/`handleOnClient`, and whatever queued on `SimpleChannel` should enqueue there instead. I still need to check those callers. Because `sync()` drains the server's queue and then the client's, replies the server sends back are also delivered before the click.

Tests should pin down two things. First, a client message sent and then followed immediately by `useBlock`, `useItem` or `breakBlock`, with no explicit sync, is seen by the server when it handles the action. Second, an existing explicit `sync()` before an action stays harmless, which needs checking when nothing is queued.